The Robolectric journey tests borrow their UI-driving helpers from a class in the SMS module: the sign-in, tap, next, await, settle and text helpers. The pharmacy drug-guide test signs in through that class and has to hand it the host's top activity first. A test of the drug guide should not depend on the SMS module's sign-in code to drive screens. The wanted outcome is a shared, host-level set of journey steps that every such test uses. The pharmacy test should keep checking the same journey: categories, sub-category, drug list, detail page.

Right now this pharmacy test imports DoctorSignIn from the sms package. It signs in with DoctorSignIn.signIn(host.top(), "13800000057", true). Then it builds PharmacyGuideListActivity on the western-medicine tab and walks the screens with DoctorSignIn.await, tap and next. The patients test and the literature test follow the same pattern. So generic helpers for driving screens live in an SMS-specific class, and each caller has to pass the activity that sign-in runs on.

My plan is to move these helpers next to AppHost, in com.syralio.app.host, as Steps. The helpers belong to the test host, not to the feature that first needed them. I will make signIn take only the phone number and the flag. The tests get AppHost's top activity only to hand it to sign-in, so the step can probably find that activity itself. That needs a check in Steps: signIn must work on whatever screen AppHost.launch leaves on top. I could keep DoctorSignIn and add a forwarding class, but that would leave two names for the same steps. Renaming the callers outright is cleaner.

Apart from sign-in, every call keeps its shape. tap, next and await keep their arguments, and await still returns the screen text the assertions search. The patients test and the literature test switch the same way, and the new lab-test and calculator test uses Steps from the start. Other DoctorSignIn callers still need a search. The pharmacy test itself should still pin down the same behaviour. The categories include 抗感染药. The 青霉素类 list shows 阿莫西林胶囊 but not 头孢克洛胶囊. Tapping the drug opens PharmacyDetailActivity with its name on screen.